Several Compose files in the checkout and CMS sheet code import symbols under aliases: renderCmsColumns as CmsBlocksList, primaryFontFamily as appFontFamily, AppButton as PrimaryButton, HtmlBottomSheetDialog as HtmlBottomSheet, and InfoBlockCMSFragment as InfoBottomSheet. Because the code never uses the declared names, reading or searching it means mapping each alias back to its real name. Please drop these aliases and refer to everything by its declared name. Behaviour should not change.

In this sheet file, renderCmsColumns is imported as CmsBlocksList and primaryFontFamily as appFontFamily. CmsPageSheetContent calls CmsBlocksList to draw the blocks once the list is non-null and non-empty. PrivacySettingsContent passes appFontFamily to both the link style and the body TextStyle. The aliases hide what is really called. Someone grepping for renderCmsColumns or primaryFontFamily misses these uses, and CmsBlocksList reads like a type, not a function. The same habit shows up in the HTML renderer's default fontFamily parameter, the consent sheet, the input dialog's button, the sheet host lambda, and the sheet content lambda's casts and doc comment.

I'll make plain imports and rename every use site to the real identifier. I'm not adding typealiases or wrapper functions, because that would only move the indirection somewhere else. The one thing to check is that the unaliased names don't collide with anything already in scope in each file. Examples would be a local fontFamily-like name, or another AppButton in the dialog file. In the dialog, the AppButton import is deleted rather than unaliased, so I should probably confirm AppButton still resolves there. The doc comment that names the sheet kinds needs the real class names too. Behaviour stays identical: the same function renders, and the same font family and casts apply. A compile plus the existing UI or screenshot tests should be enough. No new test is needed beyond confirming the sheets still render the same.